The class that runs actions on library items uses placeholder names for its locals and fields that say nothing about what they hold. The WriteSettingsHandler field is called helper. The rename text is mContent. The Rx subscribers take aBoolean. The cast items in the delete path are all tmp, and a File sits beside them under the name folder. Reading the rename, delete and add-to-playlist flows means tracing each value back to see what it is.

I want these renamed to say what each value means, with behaviour left exactly as it is. The class should become easier to review and safer to change.

This class handles rename, delete and add-to-playlist for albums, artists, playlists and folders. In each action, the local names hide what the values are.

The field built from the context in the constructor is a WriteSettingsHandler named helper. That name says nothing, and a WriteSettingsHandler is probably what sets ringtones, so I'll call it ringtoneSetter. Its uses elsewhere in the class need the same rename. I still have to check them to confirm the ringtone reading fits.

In the rename dialog's positive callback, mContent holds the trimmed text from the input field. The m prefix suggests a member, but it is a local. The value is compared against originName, passed into the pending SongOperation, and passed to renameItem, so newName fits it.

The three subscribers, in rename, delete and add-to-playlist, all name their Boolean aBoolean. In rename and delete the value is the outcome and drives which toast appears, so success is the honest name. The add-to-playlist subscriber ignores the value, but I'll use success there too for consistency.

The delete path is the one spot with a real trap. Each branch casts the item to a local named tmp, and the Folder branch also builds a File named folder from tmp.getPath(). If I rename the Folder cast to folder, the File must become something else, so I'll call it folderFile. After that I have to make sure FileOperations.delete gets folderFile and deleteFolder on the db helper gets the Folder object. Swapping those two would still compile only if the overloads happen to accept both types, and it would quietly change behaviour, so each call needs care. The Album, Artist and Playlist casts become album, artist and playlist, with their getter calls updated to match. I also have to watch for an outer variable or field with any of these new names. Inside the lambda a local may not shadow an enclosing local, and the compiler will report that.

I'm not going to restructure the code, for example by collapsing the instanceof chains or pulling the long scheduler chains into a helper. That would mix behaviour risk into what should be a purely mechanical review. The existing comments stay as they are, and they still describe the code correctly after the renames. The same cleanup is going into sibling classes: the MediaStore path list, scanEntry's builder, the LibraryGrouper album-art base URI, and the AdHelper ad view parameter. This file is my part of it.

A test should pin down that behaviour is unchanged. Renaming with text that is empty after trimming shows the empty-name toast and keeps the dialog open. Entering the same name as originName does nothing. A new name either records a pending RENAME carrying that name or calls renameItem with it. Deleting a Folder passes its path's File to the delete operation and removes the Folder from the database only on success. The success and failure toasts follow the Boolean as before, and adding a song to a playlist still shows the add-song-to-playlist confirmation toast.